The remark dialog stores its visibility choice as bare numbers: 0 for "only me" and 2 for "everyone". Nothing says what these values mean. The dialog should use the project's shared, named visibility values so it cannot drift from the rest of the app.

In AddBeiZhuDialog, the field auth defaults to 0. The click handler sets it to 0 when type_ziji is picked and to 2 when type_allpeople is picked, and only swaps the text colours of the two options. The numbers carry meaning the reader has to guess, and any other place that sends or reads this value must agree with them by coincidence. I want to point all three spots at PathKey.Auth, using ZIJIKEJIAN for "only me" and ALLPEOPLE for "everyone". I'm assuming those constants already exist, and that assumption needs checking. I'm not defining new local constants in the dialog because that would just move the duplication.

The edge case is value equality. ZIJIKEJIAN and ALLPEOPLE must really be 0 and 2, or the request built from auth will change what the server receives. A test should confirm the default and both selections produce those same values.